Several file names, directory names and identifiers are typed out as string literals in more than one place: the SmartCC UUID list file suffix, the private app directory, the collection records file, the database and preference names, and the User-Agent header. A later edit to one copy can leave the others behind. Each value should be defined once and used from there.

In DataTransferIO, the UUID list file name is built twice from the IMEI plus the literal "_UUID_LIST.json". It is built once where the list is read through dbFileUtils.getPrivateFile and once in saveUUIDsForSmartCC where it is written. If one spelling changes and the other does not, saved UUIDs are quietly never read back, because the read falls back to "[]" when the file is empty or null. The same risk shows up in DBFileUtils with "smartAMCU" and "enc.dat", in DataProviderModule, where a comment already warns that two copies of "SmartAMCULite" must be kept in step, and in the interceptor's "liteapp" header. I am moving these into AppConstants so that every caller uses the same value.

The constants must keep the exact current strings. Otherwise files already on devices, the Room database and the prefs would be orphaned. I am keeping the IMEI prefix concatenation rather than adding a helper, so the call sites change as little as possible. A test should check that each constant equals its old literal, and that the UUID list survives a save followed by a read.